The red-dot badge networking code types its streams as `io.reactivex.j_2` and chains calls through unclear one-letter methods like `.a(...)` and `.g(...)`. Nobody can tell what these do, and callers cannot work with them as ordinary RxJava streams. The badge API, client and repository should expose standard `Flowable` streams that read clearly. Threading and caching must stay exactly as they are today, so anything subscribing to badge data keeps working.

Today `BadgeApiClient.fetchBadges()` returns the raw stream from `BadgeApi.getBadges()` with no scheduler, leaving the thread choice to the caller. `markBadgeClicked` builds a two-entry `ArrayMap` with tagId and version, posts it, and applies `RxSchedulers.ioToMain()` through `.a(...)`. `BadgeRepositoryImpl.fetchRemote()` chains `.g(...)` to run `cacheRemoteResult` on each result, then `.a(RxSchedulers.ioToMain())`. The names `j_2`, `.a` and `.g` are unclear. From how they are used, `.a` takes a transformer and `.g` runs a side effect per item, which matches `compose` and `doOnNext` on `Flowable`. I am choosing `Flowable` and not `Observable` or `Single` so the stream kind stays the same. Only the naming changes. I still need to check that `ioToMain()` returns something that `Flowable.compose` accepts, and that the Retrofit call adapter handles `Flowable` return types.

The type has to change everywhere together: the `BadgeApi` Retrofit interface, the client, the `BadgeRepository` interface and its implementation. Any subscribers elsewhere probably need their imports and operator calls updated too, so I will search the project for remaining `j_2` uses. The behavior must not move. `fetchBadges` still applies no scheduler, the click call still uses ioToMain, and the `AppMethodBeat` markers stay as they are. A test should pin down three things: `fetchRemote` calls `cacheRemoteResult` before the result reaches the subscriber, errors thrown by the cache step propagate as errors, and the click request body carries exactly tagId and version.